When the enclosure name-change trap handler cannot get the default node associations manager, it logs the persistence exception and then keeps going. The later lookup fails on the null manager. The handler should skip the rename cleanly and keep only the logged exception.

Right now, inside the handler in EnclNameChangeTrapRuleHandler, getDefaultManager() sits in a try block. The catch for NodeAssociationsPersistenceException writes a line to DebugOutput and then falls through. That leaves myNodeAssociationsManager null. The code's own comment says the lookup below will then throw. So a persistence problem that was already reported turns into a second failure further down, probably a NullPointerException once the enclosure serial from varbind 1.3.6.1.4.1.232.22.2.3.1.1.1.7 is used to find the node.

The simplest fix is to return retval from the catch, right after logging. This is the same value the method already uses as its result. I could instead add a null check before the lookup, but that splits the failure handling from where the exception is caught. An early exit also makes it clear that no work is attempted. I'll update the comment to say this. A test should force getDefaultManager to throw. It should then check that the handler returns retval without throwing and does no rename.